The merchant information screen opens with an empty toolbar title and never loads the merchant's data. Every field stays blank: country, merchant name and short name, merchant and terminal numbers, contact and phone, the two rates, beneficiary, bank name, bank account and branch number. Merchants need to check these details in the app, so the screen should fetch the account information for the logged-in session, fill in the fields, and show the content only once that data has arrived. The toolbar should carry the merchant-info title, and the bank account field should not be editable.

Right now `initViewsAndEvents` and `initToolBar` in `MerchantInformationActivity` are empty. The screen binds its views but makes no request and sets no text or title. From its name, `llVisible` is probably the container that holds the details, and it probably starts hidden in the layout, so the screen likely looks empty or half-built. The data already comes from the existing user-account call, `PersonalInfoRequestImpl.getUserAccount` with `Constant.TXN_USER_ACCOUNT`. `UserAccountResponseModel` now has the extra merchant fields and getters (country, contact, rates, bank details, terminal number and so on), so this one call provides everything the screen needs.

I'll follow the pattern the other screens use. I build the request with `SessionSubscriber.request(...)`, apply `compose(bindToLifecycle())` so a late response can't touch a destroyed activity, and use a `SessionSubscriber` whose `onSuccess` fills the views. I'm adding no extra error handling, so failures go to the subscriber's default `onFailure`. I make `llVisible` visible only after every field is set, so the user never sees empty labels. On failure the content stays hidden, which is better than showing blanks. If the backend leaves a field null, `setText(null)` probably just shows an empty field, which is acceptable.

`merchantBankAccount` is an EditText-like view. I clear its key listener so the account number can't be typed into, while the view and its text stay in place. The title comes from `R.string.mine_merchant_info`, which still needs checking in each language's resources. A test should check that the content stays hidden before the response, that each field maps to the right getter (merchant number from `getMerId`, terminal from `getTermNo`, and so on), that the container becomes visible afterwards, and that the bank account field accepts no input.